The 3D plot widget on the dashboard is harder to read and maintain than it should be. Its canvas interaction mode is stored as bare numbers, 2 for rotate and 0 for zoom, and only a comment explains them. The grid-building and annotation-painting code uses underscore-prefixed and cryptic local names such as _x, _z, _d and sC. Neighbouring annotation code has similar problems. I want this code tidied so that modes and variables say what they mean. Nothing a user sees should change: the default mode, the menu choices and the plotted output must stay exactly as they are.

Today the widget keeps an int field, actionMode, that starts at 2. A comment says 2 means rotate and 0 means zoom. The popup menu builds a "Rotate Mode" and a "Zoom Mode" check box. Each one's initial state is a comparison of actionMode against one of those literals, and each listener writes the literal back before calling canvas.setActionMode. The field outlives the plot rebuild in refreshAll, so the chosen mode carries over. The numbers only mean something to the canvas, and the comment is the only place that connects them.

I'll express the mode through the canvas's own named values for rotation and zoom, Plot3DCanvas.ROTATION and Plot3DCanvas.ZOOM. Then the field default, both check-box initial states and both listeners all refer to the same names. Before I rely on them, I need to confirm that the canvas exposes these names and that they equal 2 and 0. The widget still hands a plain int to setActionMode, so if the values differ, the default or the menu would silently switch to a different interaction. I'm keeping the field an int rather than adding an enum in the widget. An enum would need a translation layer at the one place the value crosses into the canvas, and that is extra surface for a readability fix. The comment can shrink to a short label once the names carry the meaning.

The second part is naming. In createGridMatrix, the sorted unique x and y arrays become sortedX and sortedY, and the z matrix becomes zGrid. The logic stays the same. The matrix is still sized by the y count, then the x count. Each sample still finds its column with binarySearch in the sorted x and its row in the sorted y, and the three arrays are still assigned to the GridPlotData fields. In toDoubles, the temporary Object array gets a plain name. In the annotation overlay, the projected point becomes screen, with index 0 as x and index 1 as y passed to the painter. These renames are local and invisible outside their methods, so they are low risk. I still need to make sure no new name shadows a field.

The same kind of cleanup applies nearby. The candle parsing in the annotation value class has an underscore-prefixed array and a redundant cast on the midpoint average. Its low and high getters assign a temporary only to return it straight away. The renderer's tooltip generator class name has a typo, and the candle body coordinates use underscore names. That class is private, so renaming it only touches its declaration and its one construction site. Dropping the cast on a sum of doubles that is already double-valued leaves the midpoint unchanged.

Edge cases are about keeping behaviour identical. createGridMatrix still depends on every x and y value coming from the lists that built the sorted arrays, so binarySearch still returns a real index. The renames leave that unchanged. The popup's radio-pair behaviour, where each listener acts only when its box becomes selected and then clears the other, must stay as it is.

A test should check that a fresh widget starts in rotate mode, with the rotate box checked and the zoom box clear. It should check that choosing zoom passes the zoom value to the canvas and unchecks rotate, and that the choice survives a refresh. For createGridMatrix, a small set of scattered points should land in the expected row and column of the grid. For candles, the midpoint, high and low for a known input should match what they were before.